The type passed to every script operation handler is called ScriptState, but the handlers only use it as the interpreter's stack: the int, object and pointer slots plus a few frame fields. The name misleads readers. It should be renamed ScriptStack consistently across every handler signature.

Handlers like pushRecordValue and pushMembershipFlag in this file take the interpreter's state object. Each one just moves stackPtr and reads or writes intStack. The same holds across most of the other handlers: they pop, push or overwrite stack slots (intStack, objStack, stackPtr, localPtr), a few read flagBool, actionData or frame data, and some, such as throttle and flushQueue, never touch the state at all. The name ScriptState hides this. I'm renaming the type itself to ScriptStack, not adding a wrapper or subclass. A second type would split the handlers between two names, and every call site passes the same object anyway.

This is a rename only. The pointer arithmetic, the multipliers and the byte/int dummy parameters stay exactly as they are. Every file with a handler signature has to change together, and so do the class declaration and any field or local declared with the old type, which still need a look. Since no behaviour changes, a full compile is the main check. An existing interpreter test that pushes and pops values should still give the same stack depth and contents.